The sign-up ViewModel refers to its observable state holder by an unclear name, `w_2` imported from `androidx.lifecycle`, which readers cannot recognize and which likely does not resolve against the real library. The fields for email, activity class and contract should use the standard lifecycle live-data type so the module is readable and builds against the published API.

Right now `SignUpViewModel` inside `SignUpModule` declares three fields, `email`, `activityClass` and `contract`, each built as `w_2<...>()` from an `androidx.lifecycle.w_2` import. Nothing in the name says what the type is, and I doubt the published lifecycle artifact exposes a class by that name. Judging from usage (a no-arg constructor, generic, held in a ViewModel, written and observed from outside), it is the mutable live-data holder. So I swap the import and the three constructors to `MutableLiveData`, keeping the generic parameters exactly as they are: `String`, `Class<*>` and `String`.

This belongs to a wider cleanup that applies the same treatment elsewhere, with RxJava types spelled as `Completable`, `Observable`, `Single` and `Maybe`, OkHttp `Interceptor` and `Request`, and `R.id`. So I only touch the type name here and leave the field shapes alone. Callers that observe or set these fields probably need a look to confirm they already use the standard `value`/`observe` API. A compile of the sign-up module, plus a simple test that sets `email` and reads it back, should pin this down.